Callers across the httpdns and okhttp extension code reach the null-to-empty string helper through the `NullSafe` holder, writing `NullSafe.nullToEmpty(...)` at every site. This is noisy Kotlin. We want these call sites to use the helper directly, with unchanged behaviour: null still becomes an empty string.

In `PresetHostWriter`, the transaction deletes rows matching `presetHost`, sets each `ServerHostInfo.carrier` to `NullSafe.nullToEmpty(carrier)`, then inserts with replace-on-conflict. Nothing there is broken. The only aim is to stop qualifying the helper through the `NullSafe` object. Other classes take the same step at the same time: `DnsServerHostGet`, `DnsStub`, `HostConfigManager`, `DnsServerClient` (which also moves to a bare `unboxOrZero`), and more.

Here I swap the import for `app.common.util.nullToEmpty` and call it bare. I could keep a local wrapper or alias, but that would work against the simplification. The top-level function probably has to exist in `app.common.util` with the same contract, and that still needs a check. Any remaining `NullSafe` users elsewhere need a look before the object is touched. Behaviour must not change, so a test should confirm that the carrier is an empty string after the write whenever the helper gets null, and keeps its value otherwise.